The Robolectric screen-driving harness can tap buttons, drag sliders and wait, but it has no way to press the back key. That leaves back navigation and its screen untested. A "back" step in the -Dsynotia.tap sequence should press back, then print what the screen shows.

StartApp splits the -Dsynotia.tap value on ';' and handles each step in a loop. A step starting with "wait " runs settle() N times and continues. Any other step becomes a target view, either through ScreenPrinter.slide for "slider " steps or ScreenPrinter.findClickable for button text. So a "back" step is treated as button text. It probably finds no clickable view, and back navigation can't be exercised at all.

I'll add an exact-match check for "back" next to the wait branch, before the target lookup. It calls controller.get().onBackPressed() on the activity, settles, prints the screen with an "== after pressing back" header, and continues. Because the match is exact, a button whose label only contains "back" is still tapped normally. A test should confirm that back from a sub-screen returns to the previous one and that the dump is printed. The Javadoc needs to mention the new step.